Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, and pressing the back key. The copies have drifted. Some idle once more after polling, some give a failure message, and one test reaches into another test class for its helpers. I want one shared, consistent set that every test uses.

Today FeedbackFragmentTest defines public static pressBack, idle and waitFor. ImagePreviewFragmentTest imports idle from it and calls FeedbackFragmentTest.pressBack, so one test class depends on another test class for plumbing. BrowserFragmentTest has a private back helper that does the same key dispatch. GlobalApplicationTest, ActivateFragmentTest and BindConfirmFragmentTest each have a private waitFor that polls 200 times with a 50 ms sleep and asserts with no message. ProfileEditFragmentTest and PrivacyPopHelper2Test idle the looper once more after the loop before asserting. FeedbackFragmentTest's own waitFor does not idle that last time, but it does assert with "timed out".

I'll move these helpers into a small final utility class in a testutil package and use static imports at every call site. BrowserFragmentTest's back calls get renamed to pressBack. For the merged waitFor I'll take the stricter form: idle once more after polling, so posted work has settled even when the condition turns true on the last check, and keep the "timed out" message. The extra idle should do no harm to callers that didn't have it. I'll check that imports for KeyEvent, Looper and BooleanSupplier don't leave unused-import warnings, and that the existing tests still pass unchanged.